Voice messages are only half wired up. Stopping a recording does nothing useful: the user gets no review step with the recorded waveform before deciding to send, and a failed recording does not drop back to idle. Tapping play on a voice message also does nothing. It does not start or pause playback, does not switch to a different message, and ignores the speed the user picked. I want stop to lead to review (or idle when nothing was captured), and play/pause to respect the selected playback speed.

UiActionTask is a single Function0 that switches on a case index and casts its four generic arguments (ownerArg, scopeArg, stateArg, ctxArg) differently for each case. The clipboard copy case and case 4 for chat items are already handled, but nothing handles stopping the voice recorder or toggling voice playback. I'll add two more branches to this dispatcher instead of a new lambda class, since the composables already route small click actions through it. Case 3 is the recorder stop and case 5 is playback.

For stop, I read VoiceRecorder.waveform() into its state before calling stop(false), because stop probably tears down the recorder's buffers. The result of stop goes into a state as a nullable Pair. A non-null result sets the phase to "review", and null sets it to "idle". VoiceMessageAction therefore has to take a Pair and read the file and duration through getFirst/getSecond, replacing the old result type. Its null-result path already skips sending and still resets state.

For playback, the Boolean state is the "playing" flag. When it is true I only set playWhenReady to false. Otherwise I compare the current item's mediaId with the url. I rebuild and prepare the item only when they differ, so resuming the same message keeps its position and switching messages loads the new one. The url gets a null check before it is passed to MediaItem. I apply the FloatState speed on every start, even when the item is already loaded, because the speed cycle in DispatchTask only pushes the new speed to the player while that flag is true, so a change made while paused would otherwise be lost.

Tests should pin down several things. The waveform must be captured before stop. A null stop result must give idle. The same url must not re-prepare the player, while a different url must. The stored speed must reach the player on resume.